The preference/session store class in com.gallevo.sdk.detection is being consolidated under the name users see as the SDK's core object. DebugDataManager still takes and builds records from the old store type. It needs to accept the renamed type so the module keeps compiling against the single core class.

DebugDataManager is constructed with a DebugDataStore and a preference store typed as SdkPreferenceStore. Its companion buildBaseRecord, marked @JvmStatic, takes that same type along with timestamp and timestampEnd and assembles a JSONObject. Callers across the SDK are moving from SdkPreferenceStore.getInstance(context) to GallevoCore.getInstance(context). That includes VehicleTaggingManager, SdkHealthTask, ActivityGate, TripStartDetector, TransitDetector, PreUploadTask and AccidentSummaryUploadTask. Any caller passing a GallevoCore into this class would fail to compile while the parameter types still name the old class.

I'll swap the import and both parameter types to GallevoCore and keep the parameter name sharedPreferences, so nothing inside the class body needs to change. A typealias or an adapter wrapping the old type would leave two names for one thing, and the rest of the SDK is dropping the old name outright. The accessors buildBaseRecord calls probably keep their names on GallevoCore, but I still need to check that against the new class. Java callers of the static method and any test fakes that subclass or mock the store also need updating. A test should build a base record from a GallevoCore instance and check that the expected fields are filled.